In the star search results screen, a failed "load more" request leaves the page counter advanced. The next load-more attempt then skips the page that failed, so those results never appear. A failed load should let the user retry the same page.

Right now `onLoadMore` increments `page` before calling `loadData()`, and its comment admits that nothing undoes this on failure. The `onHandleError` callback only calls the base handler and finishes the refresh and load-more animations on `mRefresh`. After a network error, `page` stays one ahead, and the next pull-up requests the page after the one that failed. Moving the increment so it only happens on success would also work, but then the request would have to be built from `page + 1`. I'd rather keep the existing flow and roll back in the error handler.

I decrement only when `page > 1`. A failed first load or pull-to-refresh then never goes below the first page, assuming refresh sets `page` to 1, which still needs a look. The comment in `onLoadMore` needs updating to match. A test should fail a load-more request and check that the next request asks for the same page number.